In the 流年大运 and 先天命盘 reading screens, each pillar row and luck pillar lists its star gods (神煞), but tapping it does nothing, so users can't learn what a star like 天乙 or 丧门 means. Tapping a pillar should open a dialog explaining exactly the star gods listed for that pillar, and no others, so the readings become understandable in place.

The ChoiceDialog list mode takes names, comma-separated in the url slot, and fills its entries through ApiClient.getWnlXs. For the star gods I want to pass the names themselves, comma-separated in the url slot, and have the dialog look them up with ApiClient.getWnlXs. That way every caller gives just the names shown on the row, and the dialog fills itself from them. The change to the dialog is already in place, and the click handlers on the 流年大运 rows and the 先天命盘 luck-pillar cells still need wiring. The ten-gods cells of the chart should get the same tap behaviour, and so do the other screens that probably share the dialog.

The tests should pin the content, not just that a dialog opens. On 流年大运, clicking the "庚午年柱" cell should bring up a dialog whose text has "《 天乙 》" and "《 羊刃 》" and the explanation wording "逢凶化吉". On 先天命盘, clicking the 甲申 luck pillar, which lists 文昌, 驿马 and 丧门, should show 文昌 and 丧门 but must not show 天乙. That last check matters because it proves each cell asks only for its own stars and not the whole chart's set.